The hotspot news API interface declares every endpoint's return type as `e_2<...>` and imports `io.reactivex.e_2`, which is not a type RxJava exposes. The interface cannot compile, so nothing that fetches hotspot news, comments or details, or posts likes, collections, comments and replies, can be built. These seven endpoints should return standard RxJava observables, so callers can subscribe as they do elsewhere and Retrofit's RxJava call adapter can serve them. The same breakage appears in the other API interfaces and should be fixed consistently.

Today `HotspotApi` is a Retrofit interface with seven methods. They cover `news/hotspot`, its comment, operate, detail, add-comment, reply and like-comment paths. Each is typed `e_2<T>`, with T being `HotNewsBaseBean`, `HotNewCommentBean`, `HotNewDetailBean` or `ResponseBody`. The import names `io.reactivex.e_2`, and it is unclear what that is meant to be. It is not a public RxJava 2 type, so the file fails to compile. Callers that chain RxJava operators on these results can't resolve either.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<T>`. The generic arguments, annotations, paths and parameters stay exactly as they are. I could pick `Single` or `Flowable`, since a REST call emits once. But the sibling interfaces (`CoinCommentApi`, `NewsApi`, `UserCenterApi`, `AwardApi`) are being moved to `Observable` at the same time. Presenters probably share transformers and subscribers written against `Observable`, so matching that avoids reworking every call site. The two-line signature for `getHotspotComments` keeps its `@Query("id")` and `@Query("cid")` parameters. Only the return type on the first line changes.

Other things still need a look. The Retrofit builder should register an RxJava 2 call adapter factory that can produce `Observable`. Any caller code written against `e_2` also has to be updated. A compile of the module is the main check. Beyond that, a small test against a mock web server could call `getHotspot` and `operateHotspot`. It should confirm that each returns an `Observable` emitting the parsed bean or raw body and that the request path and query parameters are unchanged.